The trade-URL screen's view method `closeScreen` does not close anything. It only shows a "trade URL saved" toast, and the presenter's router handles leaving the screen. The name misleads anyone reading the presenter or the view state. It should be renamed after what it actually does, so the presenter-to-view contract is honest.

Today `TradeUrlView.closeScreen()` is called by `TradeUrlPresenter` after a successful save, right after `hideLoading()`. The fragment's implementation only toasts `R.string.trade_url_saved`, and its own comment says navigation goes through the router. The generated-style `TradeUrlViewState` already records the call as `ShowSetMessageCommand`, but its doc comment says running that command "calls closeScreen again." The command class name and the method name disagree. Renaming the method to `showSetMessage` makes interface, presenter, fragment and view state all line up with the command's name. I prefer this to changing the fragment to actually finish the screen, because the presenter's comment shows it deliberately keeps the screen in some contexts.

I have to rename the method in the Kotlin interface, the presenter call, the fragment override, and in the view state. In the view state that means the override, the loop over `mViews`, `ShowSetMessageCommand.apply`, and the two doc comments that mention the name. While in the fragment I'll also rename the `showTradeUrl` parameter from `dt` to `tradeUrlData` for readability. The command's strategy stays the same, so replay on reattach still shows the toast. A test should check that a successful save calls `showSetMessage` on the view state.